Several widgets, including the review image buckets view, no longer line up with the shared value wrapper. They read the payload and the tap target through field names the wrapper does not declare. The page response's "action" is also not available to them in the form that dispatch and click tracking expect.

Widgets should read their content from the wrapper's value. The action parsed from the response should be exposed as navigation data. Tapping a review bucket should then open the gallery and record the click as before. The widgets need to build again and behave as they did.

In this view, renderBuckets bails out unless reviewBuckets and its payload's items are present and non-empty. It then lays out rows, two for position 1 and one otherwise, sets the title from the metadata count's subtitle, and installs a click listener only when a navigation target exists. That listener re-reads reviewBuckets at click time, dispatches to the gallery when params exist, and always sends the cohortized gallery click. All of that reads reviewBuckets.data and reviewBuckets.navigation. The wrapper actually declares value for the payload and action as a RenderableAction, and it has no field of the NavigationData type that dispatch and buildBucketKey take. So the view has nothing correct to read.

I could convert the RenderableAction at every call site. I could also keep alias fields on the wrapper. Both spread the mismatch around. I'd rather give the wrapper a NavigationData field and have the tracked-action adapter read the "action" key straight into it, and write it back out under the same key. Every widget then reads the payload through value and the tap target through that one field. The change is mechanical, but it touches many widgets: the tree widget, progress button, timer announcement, digital attach, product card holder and product card widget, plus other files I still need to check. The old action field stays declared. Since the adapter will no longer fill it, I need to check whether anything still reads it.

The edge cases stay as they are. The empty and null guards remain. The listener is still attached only when a target exists, and it still guards against a later null at click time. pos is still fixed when the listener is created, and the cast to HomeFragmentHolderActivity is unchanged. A test should round-trip a wrapper whose JSON carries "action" and confirm the navigation data is filled in and written back under "action". It should also confirm that a bucket with no target gets no click listener, and that a tap on one with a target tracks the key built from that target and pos.